The activities and fragments cast every findViewById result to its view type, such as Toolbar, DrawerLayout, NavigationView, ViewPager and TextView. With the current support library and compile SDK, these casts are redundant and lint flags them as warnings. We want them cleaned up consistently across the app so the code reads plainly and the warnings go away.

In the drawer activity, setupDrawerToggle casts the toolbar lookup, and onCreate casts the lookups for mDrawerLayout and mNavigationView. The pager activities do the same inside their SwipeFragment views. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop the cast wherever the result is assigned to a typed variable or field. Nothing changes at runtime, because the inferred type is the same one the cast named.

There is one edge case. When the result goes straight into a method argument, as with setSupportActionBar(getView().findViewById(R.id.toolbar)), inference has to come from the parameter type. That compiles, but I should check that the overload is unambiguous. I leave inline casts like ((TextView) v.findViewById(...)).setText alone, because there the type is needed to resolve the call. The same sweep has to cover the other activities too. No new test is needed. A clean build and a lint run with no redundant-cast warnings are enough.